Several instrumented tests each keep their own private copy of the same small RTM callback helper: a class that records completion of a join, login or attribute write and fails the test on error. AlbumSharingTest and IMMsgManagerTest each define one, and the room test kit in the activity test package already has an identical one. Keeping these copies in step is needless upkeep, and they can drift apart. The tests should share one completion callback, with no change to what they check or how they wait.

AlbumSharingTest and IMMsgManagerTest each declare a nested `Result<T>` implementing Agora's `ResultCallback<T>`. It sets a volatile `done` flag on success and throws an AssertionError with the error description on failure. The tests pass an instance to `join`, `login`, `addOrUpdateChannelAttributes` and `downloadMediaToFile`, then poll `done` with a waitFor helper. RoomTestKit already has `Done<T>`, which is the same thing line for line. It is package-private, though, and so is its `done` field, so code outside `com.renratec.with.ui.activity` can't use it. That is probably how the copies came about.

I'll keep the kit's `Done` as the only one and delete the others. Moving the helper into a new shared file is another option, but the kit is already the place where the test support for sign-in and room membership lives, and its `Done` matches exactly. To make it reachable I make `RoomTestKit` public, make `Done` public, and make its `done` field public, since the tests read `login.done` directly and AlbumSharingTest's lambda writes `login.done = true`. All its other members stay package-private. I'm not widening any more than these tests need.

In both test classes I import `com.renratec.with.ui.activity.RoomTestKit` and replace each `Result<Void>` with `RoomTestKit.Done<Void>`. IMMsgManagerTest then no longer uses `ErrorInfo` or `ResultCallback`, so I drop those imports. In AlbumSharingTest I only drop the class itself. Whether its Agora imports are still needed elsewhere in the file is something I still have to check. Nothing changes in behaviour. `onFailure` still throws from whatever thread the RTM client calls back on, which may not fail the test cleanly, but that is how the copies behaved too. Note also that `im.login` in `signedInToRtm` takes Kotlin lambdas rather than a ResultCallback, and uses the object only as a flag holder.

There is no new logic here to test directly. The check is that both test classes compile against the public kit type and that their existing cases still pass. In particular, the waits on channel join, viewer login, attribute write and media download should still complete.